The coupon screen no longer compiles against the libraries the app now depends on. It calls RxJava, Picasso, Material theming, the fragment manager and the permissions helper through short, unclear method names and helper types that the current dependencies don't provide. It also refers to the view binding's action button by a field name the generated binding doesn't have. I want the screen building again with its behaviour unchanged: load the coupon image, then save it or retry, show the error dialog, and play the "saved" button animation.

Right now the activity reaches every library through names that don't match those libraries' APIs. Completable.d() stands in for "done". Single.w/q/p/i/k/n form the save pipeline. The Picasso request is chained with n/g/b/e/k. The error dialog goes to t1(). Theme colours come from a ThemeColors helper with AttrResources, and the image load uses a PicassoCallback type. The permission request uses setRationale/onGranted/request, which probably no longer exist on the permissions helper's request builder. The binding is accessed as actionButton, while the sibling activities are being switched to snake_case binding fields such as submit_button and output_preview. So the binding here most likely exposes action_button too.

The cause is the same everywhere: the file is written against a set of wrappers and names that don't line up with what is on the classpath. My fix is to call the real APIs directly. I'll use Completable.complete(). For the save chain I'll use Single.just, flatMapCompletable, subscribeOn, observeOn, onTerminateDetach and subscribe. For the image load I'll use Picasso's placeholder, fit, centerInside, error and into with com.squareup.picasso.Callback, and getSupportFragmentManager() for the dialog. For colours I'll use MaterialColors.getColor with attributes from the Material R class. I could add thin adapters that keep the old names, but the other activities are being moved onto the real camera, ML Kit and activity-result types. Adapters would only keep an extra layer of unclear indirection in this file.

For the save chain, subscribeOn gets the background scheduler through computationSupplier() on the imported Schedulers, and observeOn uses app.schedulers.Schedulers.getMainScheduler(). That keeps the bitmap write off the main thread and brings markPublished or animateSavedState back to it. I'll still check which Schedulers this file actually imports. I'll also check whether computation is the right pool for file writes, since the profile view model is moving its network calls to io(). That is a separate decision from getting the build working. ColorResources moves to app.resources. DrawableResources and StringResourceIds stay where they are, so those references need no change.

Several behaviours must survive. The save button is wired only in onSuccess, so the image view already holds a BitmapDrawable when saveBitmap casts it. onError turns the button into "Load coupon" with retry, and retry goes back through loadCoupon, which disables the button again. Any earlier saveSubscription is still disposed before a new one starts, and onTerminateDetach stays in the chain. The animation still fades text by masking with 0xffffff and still runs over twice config_longAnimTime. One new risk is that MaterialColors.getColor probably fails loudly if the theme lacks colorPrimary, colorOnSurface or colorOnPrimary. I'll confirm the activity theme defines them.

Beyond this file, the permission builder's new method names (setRationaleMessage, setApprovedCallback, start) need confirming against the helper class. The binding's generated field name needs the same check. The Material R import must not clash with the app's own R if anything in this file uses it. The other activities move from verifyCaptcha to loadRecaptcha and onto the real CameraX and ML Kit types, so the shared base classes need to match.

For testing, the activity should compile and launch. A loadable coupon URI should show the throbber, then the image, and leave the button enabled with the save label. A broken URI should show the error drawable and the load label, and tapping should retry. Saving should take the MediaStore path on newer Android and the permission prompt with its rationale on older versions. A successful save should end with the "saved" text, the check icon and the tint animation. A missing directory should show the non-cancelable error dialog.